The test showsItsOwnFieldsAndHidesThoseOfTheOtherScreen opens the registration screen but does not stub its configuration request or wait for it to finish. That fetch can spill over into the next test and make it flaky or order-dependent. Each test should contain the requests it starts.

The test builds a ProfileTestHostActivity, shows a RegistrationFragment and checks which fields are visible. Showing the fragment probably starts a configuration fetch. Unlike other tests in the class, this one gives environment.server no answer for CONFIGURATION and never waits for the request. So the request either hangs or gets answered by whatever the next test stubs. That next test may then see an extra request or consume a response meant for itself, so its request counts and timing depend on test order.

My fix is to answer CONFIGURATION with 200 and configuration("US", "CHILD") before the activity starts. At the end I call the existing awaitConfiguration(1) helper so the single fetch finishes inside this test, and I add a short comment saying why. I do not add a teardown that drains pending requests, because the per-test helper is already how the class handles this. The visibility assertions stay as they are.